The music library downloader no longer builds. It imports HttpException from a package that does not exist, and it reaches the API through a getter that the service no longer provides. Track downloads must compile again and keep their behaviour, consistent with the other loaders being updated alongside it.

Right now the downloader calls musicLibraryApiService.getMusicLibraryApi().downloadFile(...) inside withContext(Dispatchers.IO). It also imports HttpException from a package called "unnamed", and it is unclear what that package is. The HttpException it has to catch is Retrofit's, so the import should be retrofit2.HttpException. That is the same fix being made in EffectsRemoteDataSource and MubertTrackLoader. The API service now exposes the API as a Kotlin property. MusicLibraryTrackLoader is also being switched to read it as musicLibraryApiService.musicLibraryApi, so I use property access here too rather than keep a getter that no longer exists.

Nothing else changes. The download still runs on the IO dispatcher, and an existing local file with the same name is still reused. The catch branches stay as they are, and they should now match the Retrofit exception type. I should still check every other place that imports from "unnamed" or calls getMusicLibraryApi(). A test should confirm that an HTTP error from downloadFile lands in the HttpException branch, and that a file that already exists is not written again.